The mentorship test covers offering, accepting, joining the mentor's clan and paying to leave. It never checks that a mentor hears about a pupil's progress. When a pupil trains a level, the mentor should see "pip learned a level." We want the test to pin that notice so it can't quietly break.

The existing scenario has mia, a level-200 clan founder, offer mentorship to pip. pip accepts, and the test checks that they share a clan and that mia's \mentor report lists pip. It then jumps to \mentor_leave being refused below level 540. Nothing in between exercises levelling, so the mentor notification path is untested. I expect the notice is already sent when a pupil levels, but that still needs a look. Since only the test changes, I'll add a training step between the capacity check and the leave attempt and rename the test to say it also trains.

To train, pip has to stand somewhere TRAIN works. I put pip in room 16006, which I take to be a trainer in the historical world. I give pip 1,000,000 xp so the cost can't block the level, then send TRAIN with "2". The assertion checks that mia's text contains "pip learned a level." and uses mia's and pip's text as the failure message, so a wrong room or a refused train shows up clearly. The step sits before the level-540 leave check. That check still expects the refusal, so one trained level must not reach 540.